The database's shopDao accessor is declared to return a coroutine scope type, not a real DAO, so nothing can actually query the service-pack search index through it. It should hand back a proper DAO for the full-text index of service packs, one that can report a pack's indexed version, replace a pack's rows, and run searches. The generated database class also needs to register that DAO correctly.

Right now AppDatabase_Impl.shopDao() casts the value from shopDao$delegate to CoroutineScope and returns it. The converters map registers CoroutineScope's Kotlin class next to the other DAO classes, each mapped to EmptyList. A scope type is being used where the search DAO belongs. The abstract AppDatabase declares the same wrong return type, so both places need to change together. I'm giving shopDao the new IndexDao type, an abstract class built on the database, and updating the cast and the converters entry to match. The lazy delegate presumably still builds the instance, and it should build an IndexDao_Impl; that still needs a look. The KClass import should be the real kotlin.reflect one, as in MainActivity.

Since CoroutineScope is no longer a project type, the other files that use it import kotlinx.coroutines.CoroutineScope, and app-lifetime work moves to a separate ApplicationScope. AppDatabase's unused typeConverters array goes away. A test should check that shopDao() returns an IndexDao, that replaceScope returns false and does not write when the version is unchanged, and that search finds the rows it inserted.